When a long-hold sheet on the map is open, a second long press, or going back from a route opened from that sheet, leaves the sheet faded out. The user can no longer see the place it describes. After either of these, the sheet should be visible again.

Today AnimatedOverlayController can only fade its overlay out: hide runs fadeOutWithDuration and then the callback, so a new screen opens over a sheet that is already gone. Nothing ever fades the overlay back in. So when the user backs out of the route screen to the long-hold sheet, the sheet is the top back-stack entry again, but its view stays faded out. I'm adding a show method that fades the overlay in with the same SHORT duration. It does this only when the overlay exists and is not already VISIBLE, so calling it twice or before any view is set does nothing.

LongHoldPoiFragment gets a back-stack listener. It calls show when the top entry is the long-hold fragment, and it is registered in onStart and removed in onStop. Separately, ResultEvent.isHandled now counts a long hold as handled, so a second long press probably reuses the open sheet instead of hiding it. The test should check that the second long press returns the same sheet and that it is visible. It should also check that the sheet is visible after route search and back.